The games tab has two problems. After the listener for the train's pushed alarm messages has stopped, for example after the phone goes offline and comes back, opening the games tab again does not bring it back. Alarms from the train then stop arriving. Also, on a screen narrower than 250dp the games grid gets zero columns, which GridLayoutManager rejects. The games tab should restart the listener whenever it has ended, and it should always show at least one column, both on first layout and after a configuration change.

When the games fragment comes up, it checks MainActivity.mAlarmServerThread. If the thread is null, it creates one and starts it. If the thread exists but is no longer alive, it calls start() on that same object. A Java Thread cannot be started twice, so that call throws IllegalThreadStateException. The surrounding catch swallows the exception, and the listener silently never runs again. The fix is to make the not-alive branch behave like the null branch: build a fresh AlarmMessageThread from the MainActivity, store it in the static field, give it MAX_PRIORITY, and then start it. I could try to keep the old thread alive or reuse it instead. Neither works, because a dead thread cannot be revived, so replacing it is the only sound option.

The column count is the width in pixels divided by 250dp, truncated to an int. Below 250dp that value is 0, and GridLayoutManager rejects a span count of 0. I'll clamp it with Math.max(1, …) in both places it is computed, the initial layout and the configuration-change handler. I'll update the comment so it says narrow screens still get one column. SongsFragment and MoviesFragment use the same formula, so they need the same clamp to stay consistent.

A test should end the running listener by interrupting it and opening a socket to its port so it unblocks. It should then join it, come back onto the train, and open the games tab. The assertion is that a new, live thread is in place and that pushed alarms update the database again. A narrow-width configuration should also be checked, to show the grid builds with one column and does not throw.